Releasing an index underlying's option quotes in the volatility windows drops every option of that index, not just the expiration month the window was watching. Another window still watching a different month of the same index stops ticking. Releasing should undo only what was subscribed for that product and month.

Today unSubscribeTopOfBookByUnderlying2 takes only a product id. It unsubscribes the product's own top of book, then unsubscribes every option it gets from InstrumentManager.getOptions2. For an IDX instrument, subscribeTopOfBookByUnderlying2 evidently works per month, since the test subscribes with "IO" and a month. The teardown is broader than the setup, so it cancels options that another window, or a direct subscription, still relies on. My fix is to pass the month in as well. For IDX I fetch options with getInstrumentByUnderlyingAndMonth. With no month I release no options, because none were taken. Non-IDX keeps the getOptions2 path. I probably should not keep calling getOptions2 and filter by month afterwards, because matching the subscribe side's own lookup keeps the two symmetric.

The callers in MarketDataHelper and the two volatility controllers need the month. In the listeners, the expiration combo is cleared before unsubscribing, so I capture the old selection first. A test should subscribe one IDX month, hold another month's option separately, release the month, and check that only the other option keeps ticking.